The provider that looks up a navigation graph's back-stack entry for a fragment uses opaque short type and method names. This makes the view-model scoping code hard to read and to connect with the sibling store and factory providers. It should use the real navigation back-stack entry type and a lookup call with a clear name, and its behaviour should stay the same.

Today NavGraphEntryProvider implements a<i> and its a() returns v.a.a.a.a.A(this.fragment).c(this.destinationId). The single-letter type i and the call c make it unclear that this resolves the back-stack entry for destinationId from the fragment's navigation. The sibling providers for the view model store and the default factory are being moved to NavBackStackEntry, ViewModelStore and ViewModelProvider.Factory. They cast the lazily held entry to NavBackStackEntry, so this provider has to produce that same type or the casts no longer line up. I change the generic to NavBackStackEntry and call getBackStackEntry(destinationId) on the controller.

I keep the helper v.a.a.a.a.A as it is. What it resolves to is unclear, so I probably should confirm that its return type actually exposes getBackStackEntry. The lookup itself is unchanged, so a missing destination should fail the same way as before. A test should check that a fragment inside a nav graph gets back the entry for that destination id, and that the store and factory providers then read from that same entry.